The ExtSubtitlesProvider constructor names its parameter `file`, even though it is the root directory that the subtitle search starts from. This misleads anyone reading or calling the class. The name should say what the argument means. The empty-list fallback in the getter is also wordier than it needs to be. Behaviour should stay exactly the same.

The constructor takes a File called `file`, logs it with the "fffddd===>>>" tag, and stores it in `root_`. The field is already named for what it holds, a root to search for subtitles from, but the parameter name suggests a single file. I'll rename the parameter to `root` so it matches `root_`, and update the log statement and the assignment to use it. The log text and tag stay the same. A parameter rename does not change any Java call site, so callers need no edits.

In the getter, when the cached `subtitles_` cannot be returned, the code builds a local `empty` list only to return it. Returning a new ArrayList<File> directly does the same thing, and callers still get a fresh mutable list each time. There is no behaviour to pin down in a test beyond that: the fallback returns a new empty list, and the other branch still returns a copy of `subtitles_`.